The avatar upload test for the camera path cannot go through the media store. The stub content provider's insert returns null, and the provider cannot open any file. The camera shot therefore never gets stored or read back, and that flow goes untested. The stub should accept inserts and serve file contents so the real camera-to-crop path can run in tests.

Today the fake media provider in CameraTest answers insert with null and has no openFile. Any code that hands a captured picture to the media store gets no Uri back, and anything that then opens that Uri for reading or writing fails. The profile test now writes a real JPEG to the activity's pictureFile and expects a crop to start. That only works if the provider hands back a usable Uri and can open streams on it. I'll make insert return the given uri with "2" appended as its last segment. I'll add openFile, which opens a file named "media" plus that last segment in the context's cache dir and passes the requested mode through ParcelFileDescriptor.parseMode.

Mapping the segment to a cache file keeps the stub simple. There is no database to fake; the bytes just live on disk between writing and reading. A missing file should surface as FileNotFoundException, which is why openFile declares it. The profile test pins both outcomes. A shot that was written ends in an uploaded icon. A shot that never reached its file shows the "修改头像失败" toast and starts no crop activity. Because the media store decodes the shot, that test needs native graphics mode. Whether other tests depend on insert returning null still needs a look.